Screen-view analytics are logged through a mix of differently named methods (trackScreen, logPageView, logPageViewed, logPageOpened, trackPage, trackPageView), and some calls pass page identifiers from other groupings. The wanted outcome is one consistent page-logging call used everywhere, including the check-in calendar screen, so page analytics are uniform and easy to maintain.

In CheckInCalendarFragment, onResume reports the DrinkingHistory page through analyticsService.trackScreen. Across the project the same job is done by several other method names, and a few callers pass AnalyticsTracker.Screen or PageType values rather than AnalyticsPage. I am settling on a single logPage method that takes an AnalyticsTracker.AnalyticsPage, and pointing every caller at it. The fragment already passes AnalyticsPage.DrinkingHistory, so only the method name changes here. The logging stays in onResume, so the page is still logged each time the fragment resumes. The item binding import also looks wrong: it is databinding.ItemCheckinMonthBinding, while the calendar binding comes from app.databinding. I am moving it to app.databinding so the two match.

The other call sites move to logPage as well. Where the old calls used Screen.Home, Screen.Profile or PageType.Situations, AnalyticsPage probably needs matching entries, and that still needs a look. The old method names should then be removed from the analytics service. A test should check that resuming the fragment logs DrinkingHistory through logPage.